When the WeChat app is not installed, a WeChat login ends on a QR-code screen. Once the user scans the code there, the result comes back to the game's launch activity as an intent, and the game hands that intent to the SDK's handleIntent. Today WXUserModule ignores that intent, so the user scans successfully but is never logged in. A QR-code scan should finish the login the same way an answer from the WeChat app does. Failed scans should be reported through the login callback as failures.

In handleWXCallback, WXUserModule reads wx_callback and wx_transaction from the intent and checks "onReq" first. It then checks whether the transaction equals WX_LOGIN_TRANSACTION, the value loginAsync puts into the auth request. Anything else returns null. The QR screen does not go through the WeChat app, so its intent has no transaction. It carries wx_callback "onQrcode", wx_errCode and wx_code, and it falls through to null. The code from the scan is dropped.

I'll add one more branch after the transaction check. When wx_callback is "onQrcode", it hands errcode, wx_errstr and the extras to a new handleOnQrcodeIntent. I could have the QR screen fake the login transaction and reuse handleLoginIntent instead. That would let the extras from two different sources look alike. A separate handler also keeps room for the fact that the QR screen sends an empty code when the server fails to sign the request, and that a failed scan returns an error code. The handler should turn a nonzero errCode or an empty code into a failed login callback, and otherwise exchange the code the same way the app path does. I still need to check whether handleLoginIntent's exchange step can be shared.

The new screen and the new QQUserModule import Logger from com.tencent.ysdk.shell.libware.file. I'll switch this file to that package as well and update the comment above the branches. The test should start a WX login with no WeChat app installed and confirm the QR screen opens. It should then feed the intent the screen started to handleIntent and assert that a login result arrives. A case with a failing errCode should produce a failed login rather than a null return.